Analytics events from the photo editor never reach Google Analytics. Each tracker the app holds is built bare, with no tie to the app's analytics property, so events are not reported anywhere we can use. Trackers should be made through Google Analytics for the configured tracking ID, so that events such as "photo saved" actually reach our reports.

Right now Analytics.getTracker lazily puts a new Tracker() into the map for each TrackerName. A tracker made by its constructor alone has no property and no context, so anything sent through it goes nowhere useful. The only real check on event tracking has been a test that reads ShadowLog for a "Tracker" tag. The application calls the tracker through the unclear names a() and d.a(), which makes it hard to see what gets sent. To fix this, trackers have to come from GoogleAnalytics.getInstance(context).newTracker(...) with the tracking ID in R.string.ga_trackingId. That needs a Context, but initialize(Context) already receives one and drops it. So I'll add a private constructor that keeps the context and use it in getTracker.

Each TrackerName still gets its own tracker on first request, and they all share the same property. I'll update the class comment to say so. In PhotoEditorApplication, trackEvent should build the hit with HitBuilders.EventBuilder and call send. The test should shadow Tracker.send and check three things: exactly one hit is sent, the sender is the app's tracker, and the hit carries &t=event, &ec, &ea and &el with the given category, action and label.